Across the generated compare classes, including OracleAppConnectorModuleCompare, every call to getOriginalObject() is wrapped in an explicit (ModelObject) cast. This happens in equals, hashCode, toString, similarObject and compareObject. Now that getOriginalObject() is meant to hand back a ModelObject directly, these casts are redundant noise. They trigger compiler and IDE warnings and make the comparison code harder to read. The wanted outcome is for these classes to use the returned value as a ModelObject without casting, and for equality, hashing, string output, logging and comparison to behave exactly as they do today.

In this class, equals casts both sides' original objects to ModelObject and compares their guids, all inside a try block. hashCode uses the guid's hash code, also in a try. toString prints the class name with "of guid:" and the guid, and similarObject logs both guids. compareObject casts both originals outside any try and then looks up their interface names through InterfaceIntrospector. Each cast is there only because the accessor's declared return type was once wider than ModelObject. With getOriginalObject() declared to return ModelObject, probably on ICompare, the casts do nothing, so I am simply dropping them. I am not reshaping the methods.

The cast removals do not touch exception behaviour. A null from getOriginalObject() still leads to a NullPointerException at getGuid(), and each try/catch still catches it. equals returns false, hashCode and toString fall back to super, and the similarObject logging catch handles it. In compareObject, the comment already says a null argument or a null original object fails outside any try and reaches the caller. That stays true. A cast used to be a possible ClassCastException point, but once the return type is ModelObject it cannot throw, so nothing worth preserving is lost. I am leaving the explicit (Object) upcasts passed to InterfaceIntrospector.getModelObjectInterface alone. They are harmless, and other classes in the set call the method without them.

The same edit has to land in every sibling compare class that repeats this pattern, such as ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare and MBSAPConnectionConfigurableServiceCompare. It probably also belongs in whatever generator template produces them. I should confirm that ICompare's accessor really does return ModelObject, or the build breaks. Tests should pin down a few behaviours. Two compares wrapping objects with the same guid must be equal and share a hash code. A null original must make equals return false and make toString fall back to super. compareObject must still throw when given a null argument.